The events tests get beans such as the producer bridge and the subscription validators out of the application context and call their methods directly. They never exercise the calls the host actually makes: storing and deleting manifests, listing event domains and bundle names, and validating a webhook subscription. A wiring or mapping fault between the host and those beans would still pass. I want the tests to go through the host's own calls and check what the host sees, including status codes and response bodies. The statistics check should likewise read the host's OpenMetrics scrape.

Today `BundleEventsTest` pulls `BundleArtifactoryProducerBridge` from the server context in `start()`. It calls `publishBundleDeletedFederatedEvent` and the two distribution publish methods with hand-written paths. It asks the bridge for `getBundleEventDomainsInfo` and `getBundleNames`, and it builds `SubscriptionEventFilterModel` objects to hand to `BundleEventSubscriptionValidator` and `PromotionEventSubscriptionValidator`. These tests prove the beans behave, but they skip the host side. Nobody checks that a manifest written or deleted on the host reaches the publish methods, or that domains, names and validation errors come back in a shape the host can use.

My plan is to drive everything through the admin calls `TestService` already offers. For the federated events, I first create the bundle "fed" with the existing `CREATE` template. Then I put a distribution manifest into its version folder, delete that manifest, and finally delete `release-bundle.json.evd`. The manifest needs realistic content. I add a `DISTRIBUTION` constant: an in-toto style envelope whose `payload` is the Base64 of a predicate holding timestamp, createdBy, serviceId and a target name. Probably only the predicate is read, so `signatures` can stay empty. The order of operations matters. The distribution file goes first and the bundle manifest last, so the deletion of the whole bundle does not race the distribution events. I reorder the `awaitEvent` calls to match, with `release_bundle_v2_deleted` last.

For domains, I compare the size of the host's domain list with `BundleEventDomainsInfo.SUPPORTED_DOMAIN_INFOS.size()`, and I check that the first entry's `event_types` is not empty. The old test could compare the objects for equality, but over JSON the count plus a content check is the honest equivalent. The internal domains call, with `internal=true`, should return a non-empty list. For bundle names I read the raw body. I look for the quoted `"rb"`, not a bare substring, so a name that merely contains "rb" cannot satisfy the check. I expect exactly `[]` for `generic-local`.

Validation moves to a small `validate(domain, eventType, criteria)` helper. It posts `event_types` and `criteria` to the host's per-domain validate call and returns the `TestService.Response`. A valid filter should come back 200 and a rejected one 400. For the promotion case, I also check that the 400 body carries a non-empty `errors` array. That pins down that the reasons reach the host, not just a status. The old negative case sent a promotion event type under the bundle domain. Over the host, the clearer boundary is an unknown domain, which should be 404. The wrong event type under the bundle domain stays as a 400 case.

Once nothing uses them, the imports of the bridge, both validators, `SubscriptionEventFilterModel`, `List` and `Map` go. `Base64` and `StandardCharsets` come in for the envelope. In `BundleStartupJobsTest`, the same idea applies to metrics. Instead of `BundleOpenMetricsProvider.collect()`, I fetch the host's metrics text. I find the line starting with `rbv2_release_bundles_completed` and parse the value after the last space. I keep the whole body in the assertion message so a failure shows the scrape. That test still uses the bridge import for other checks, so only the provider and `Metric` imports are dropped there.

The host-side calls themselves still need a look. I have to confirm that the files call forwards stores and deletes of `.evd` manifests to the bridge, and that the events, names, validate and metrics calls exist in the test host with these status codes. The tests should pin down that each host call yields the expected event or response. Where the old checks only asserted non-empty errors, they should now also assert on status codes.